The SDK logs through several separate helpers that live in different packages and spell the same operations differently. Some classes import a Logger from one logging package, others a Logger from another, and the core implementation uses MLog. Exception logging is called logException in one place, while the other helpers use info, error and debug. Anyone reading or editing code must remember which helper a file uses and what it names each method. We want every class, including the in-app billing helper, to log through one shared logger with one consistent set of method names.

The billing helper imports Logger from the logging package and calls Logger.logException(TAG, e.getMessage(), e) in every catch block. That covers the RemoteException during setup, the RemoteException and JSONException in the inventory query, the RemoteException and SendIntentException when starting a purchase, the JSONException when parsing returned purchase data, and the RemoteException on consume. Each of these paths then sets an error response or calls the listener. The logging is a side note to that error handling, but it ties the class to one of several competing logger classes.

The cause is a drift across the codebase. The bank purchase flow and a couple of utility classes use the logging package's Logger. Two other classes import a Logger from a log package. The core implementation uses MLog with info, error and debug. I am consolidating onto a single Logger in the util package. Its exception method takes the same tag, message and throwable arguments, and it also offers info, error and debug for the call sites that used MLog. Keeping the class name Logger and the argument order means most files only need an import change plus the rename from logException to exception. I could instead keep logException as the name, but exception matches the short verb style of info, error and debug, so I am choosing that.

In this file the change is mechanical. I swap the import and rename the seven call sites. The catch blocks keep their behaviour: they still set RESPONSE_ERROR, clear purchaseListener where they did before, and pass the same BillingResult messages to the listener. The same rename has to reach the bank purchase flow, the core implementation and every other importer of the old loggers. Once nothing refers to the old classes, they can probably be deleted. I still need to search for any reflective or ProGuard references to them.

A test for this is mostly compilation: the project must build with no imports of the old logging or log packages. It would also help to check that Logger.exception records the tag, the message and the throwable, including when e.getMessage() is null. That case matters here because some RemoteExceptions carry no message.